The offline download test never plays a download the way a user does. It builds its own player by hand and feeds it the model straight from the view model, so the real route goes untested: profile, Downloads tab, tap the card, details screen plays. That route is broken. Stream selection and the geo check in the details screen's player setup treat every source as a network stream, and a downloaded file is not one. Tapping a download should open its details and play the local file with the content server gone, and the test should cover exactly that route.

Today the test stores a download through the details screen and lets the download service fetch it. It checks that the offline view model lists it, then stops the server. It asks the details view model for `createPlayerModel(false)` and takes the single `MediaItem.Source.Download`. It hands that to a `LocalPlayerInstance` made by a private `player()` helper, which wires `PlayerInstanceFactory` with its own Ktor client, a no-op `QueryResolver`, a playback settings store and a highlights view model. That proves ExoPlayer can read the file. It never touches `PlayerManager`, `StreamSelector` or any UI, so it passes even though a user cannot play a download.

The cause is in the selection path. `StreamSelector.selectStream` returns `MediaItem.Stream` and casts every element of the list to `MediaItem.Stream` before reading its variant. A download source has no variant, so that cast throws. `PlayerManager` also reads `selection.geoLocation` directly. I'll make the selector return `MediaItem.Source`. Each variant check needs an `instanceof MediaItem.Stream` guard, so explicit, DGS and "default" matches skip downloads. Auto falls back to the first source. The geo label becomes `(selection as? MediaItem.Stream)?.geoLocation ?: "none"`, so a download looks up "none" like an unregioned stream. I could special-case downloads earlier in `PlayerManager`, but widening the selector keeps one path for all sources.

For the test, I'll drop the hand-built player entirely rather than patch it. A shortcut is what hid the bug, so the test has to go through `MainActivity`. That brings some setup:
- The activity uses the application's own component, not the test's `details.db`. So I'll take `AppComponent2` from `BaseApplication.generatedComponent()`, insert a profile, make it active, and copy the download row into that database with `saveDownload` under the profile's id.
- I'll set `is_initial_setup_complete` in the app preferences so the activity lands on discover instead of onboarding.
- After that the test selects `navigation_profile` and moves the `ProfileFragment` pager to index 1, the offline page. It finds the `ProfileOfflineFragment` among the page's child fragments and clicks the card of the first `DownloadListAdapter.ItemViewHolder`.

Timing and ordering are the edge cases. Every step waits with `idle` on an observable condition: the nav destination, the page binding, the view holder at position 0, and the details `uiState` being `VideoDetailsUiState.Content`. Only after that does the server stop. I'm not certain the details screen can load its content with no server, so the network is cut once the screen has content. Playback must then come from the file. The player is read lazily from `playerManager.playerPool.stateFlow` as a `LocalPlayerInstance`, because the pool may not hold one yet when polling starts.

The test then pins down that the screen's player reaches `STATE_READY` with its position past 1000 ms. The current media item's URI path must equal the downloaded file's path, which proves the local file played and not a stream. The delete and cancel parts of the test stay as they are.

Cleanup follows from this. `player()` goes away, along with the imports only it or the old playback steps used: ContentNegotiation, json, Json, `PathBuilder`, `HighlightsViewModel`, `JsonSettingsConfigurer`, `PtmdFetcher`, `QueryResolver`, `SeamlessPositionUpdater`, `PlaybackSettingsStore`, `SeekTarget`, `MediaItem`, `PlayerInstanceFactory` and `Duration`. In their place come the navigation, activity, fragment, adapter and binding imports, and the class doc now says the file plays from the details screen opened from the downloads page.